The label event pages and the labels changes macro each look up the display name of the user behind every label event on their own. The same few lines are copied into every loop that builds the event list, and each copy asks the user directory twice per event. That is repetitive, easy to let drift between views, and does extra lookups on long lists. I want these views to get each event, with its user full name, from one shared conversion step, so every view shows names the same way.

Right now LabelsEventsServlet builds its list in two loops, one when a "date-from" parameter is present and one for the week view. Each loop calls bhtMapper.convertLabelModelToDto(model). It then calls userAccessor.getUserByName(model.getUserName()) once to check for null and a second time to read getFullName() into setUserFullName. SpaceLabelsEventsServlet and LabelsChangesMacro repeat the same block in every branch. That makes seven copies across three classes, each doing two lookups per event. Because of this, all three classes inject a UserAccessor that they use for nothing else.

BhtMapper already turns a LabelEventModel into a LabelEventDTO, so the full name should be resolved there, and every caller gets it the same way. I could pull the block into a private helper in each servlet, but that keeps three copies and three UserAccessor dependencies. I'll check whether convertLabelModelToDto already fills userFullName. If it doesn't, I'll move the lookup into it, call getUserByName only once, and keep the current null guard. When no user matches the stored name, userFullName should stay unset, as it does today, and the templates should behave as before. I also need to keep whatever userFullName the mapper sets, with no step afterward that overwrites it.

With the lookup gone, I'll remove the UserAccessor field, the constructor parameter and the import from LabelsEventsServlet, SpaceLabelsEventsServlet and LabelsChangesMacro. These are probably built by constructor injection, so the plugin wiring and any tests that call these constructors directly need a look. A test should pin down two cases: a known user name gives a DTO with that user's full name, and an unknown name gives no full name without an error. These cases apply to the mapper. They should also apply to each view's list, whether the date-range branch or the week branch runs.